When an article contains a premium video, a reader who does not subscribe still gets the ordinary playable video block. There is no prompt to subscribe or log in. Such readers should instead see a blocker with the video's title, a "PREMIUM" marker and its duration. Its "Subscribe to watch" and "Already a subscriber? Log in" buttons should open the subscribe and login screens, as the article paywall already does.

Right now ArticlePage sends every body block that is not a known special case, BodyVideo included, to BodyBlock with onVideoClick. It never looks at isSubscribed or the video's accessType. ArticlePage also has no subscribe or login callbacks, even though ArticleScreen already gets onSubscribeClick and onLoginClick for the paywall. I'll thread both callbacks into ArticlePage. I'll add a BodyVideo branch that shows the existing premiumVideoBlockerItem when the reader is not subscribed and accessType equals "PREMIUM" ignoring case. Otherwise it falls back to BodyBlock. A missing videoDuration becomes 0. Reusing the existing component keeps the look consistent with the videos module. That module's view holders also need their duration and JsonConverter calls brought in line, so there is a small formatDuration helper on DurationFormatter.

For the test, I'll open article "2001" in ArticlePagerActivityV2Test. It should assert that the title shows together with "PREMIUM" and "▶ 5:12". Tapping each button should start LoginActivity and then MESubscribeActivity. The blocker probably loads its thumbnail or animates, so I'll idle the main looper for a second in stopServer before stopping the server. That way pending work doesn't hit a server that is already shut down.